The season-offer JSON model marks every field's wire key with an annotation called `c_2` from package `u3`. The name says nothing, and it is unclear whether Gson honours it. The same holds for the other REST models: price, season reservation and season reservation price.

I want these fields bound to their snake_case JSON keys through Gson's standard serialized-name annotation. The mapping should be plain to a reader, and Gson should reliably fill fields such as `tariffId`, `maxPreOrderDate` and `isTwoWay` from server responses. The key strings and field types must not change.

Right now `SeasonOfferJson` imports `u3.c_2` and tags each constructor property with it. Examples are `@c_2("tariff_id")` on `tariffId`, `@c_2("max_preorder_date")` on `maxPreOrderDate` and `@c_2("requires_main_ticket_nr")` on `requiresMainTicket`. All properties are nullable and default to null. If Gson does not treat `c_2` as its naming annotation, it falls back to the Kotlin property names. Snake_case keys like `validity_type` or `carrier_id` would then silently stay null. That is probably the practical problem behind the unclear name.

I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each use. Every key string stays character for character the same, because the server contract does not change. I keep the plain annotation form here. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field. `PriceJson` already writes `@field:` explicitly, and I keep each file in the form it already has rather than unifying styles in the same pass. The same swap goes into `SeasonReservationJson`, `SeasonReservationPriceJson` and `PriceJson`. Once no model uses `u3.c_2`, I still need to check whether anything else imports that package.

The `Calendar` fields (`validFrom`, `validTo`, `maxPreOrderDate`) depend on whatever date adapter the Gson instance registers. This change does not touch that, but it is worth confirming it still applies. A test should deserialize a sample season-offer JSON with snake_case keys into `SeasonOfferJson`. It should assert that `tariff_id`, `is_two_way`, `requires_main_ticket_nr` and `mobil_extract` land in `tariffId`, `isTwoWay`, `requiresMainTicket` and `mobilExtract`. It should also check that missing keys stay null.